On the favourites list, long-pressing a saved item should only bring up the delete confirmation dialog. Right now it also opens the item's detail page, as if the row had been tapped as well. The user ends up on a page they did not ask for, with the dialog still waiting behind it. A long press should be handled only as a long press: the dialog appears and nothing else starts. The existing test does not catch this because it calls the long-click listener directly instead of pressing on the row, so the test also needs to exercise a real touch.

FavouriteItemLongClickListener builds the delete confirmation dialog with DeleteConfirmListener and CancelDialogListener and then returns false. Its own comment says this leaves the long click unconsumed. When an AdapterView long-click listener returns false, the framework does not treat the press as handled, so the row's normal click probably still fires when the finger lifts. That click opens PageDetailActivity. The fix is to return true and update the comment to say why: the long click is consumed, so the row's click does not also open the page.

I could make the click listener ignore clicks that follow a long press, for example with a flag. That spreads state across two listeners just to undo what the return value already expresses. Returning true is the documented way to say the event was handled, and it keeps the change in one place.

The test in MoreTest currently calls favourites.getOnItemLongClickListener().onItemLongClick(...) directly. That skips the dispatch path, so the return value never matters and the bug cannot appear there. I'm adding a small longPress helper. It dispatches ACTION_DOWN at the centre of the row, idles the main looper past getTapTimeout() plus getLongPressTimeout(), dispatches ACTION_UP, and idles again. The Duration overload of idleFor needs java.time.Duration, and the helper also needs MotionEvent, ViewConfiguration, SystemClock and View imports. Coordinates come from the row's getLeft/getTop plus half its size, which are relative to the list, and the events go to the list itself.

Right after the long press, the test should assert that peekNextStartedActivity() on the More activity is null, which needs assertNull. The earlier part of the test already opens the page by tapping the row. I'm assuming that tapping flow consumes its started intent before this point; if it does not, this assertion would see the stale intent, so that needs a check. After this, the test should keep working as before: the dialog's negative button leaves the favourite in place, and the confirm path deletes it.